Video item helpers are currently split across several framework utility classes, among them a videocheck package's VideoItemUtils and VideoPlayUtils. Callers have to guess where each helper lives. I want the item-level video helpers collected in a single utility under the video util package, with clear names, so reporters and article utilities call one place.

Right now VideoActionReporter imports VideoItemUtils from the videocheck package and fills the report's itemId with VideoItemUtils.getIdStr(item). ArticleUtils separately calls VideoPlayUtils.isVideoItem. The plan is for the consolidated VideoItemUtils to live in core.video.util. So here I switch the import and call getVideoId(item), which should be the renamed getIdStr. I need to confirm it returns the same string for the same item, including when the item has no video data. If it doesn't, the itemId in ReportInfo2 changes for those reports and backend matching on itemId breaks. Keeping a deprecated alias at the old location is possible, but a clean move is probably better because it avoids two sources of truth.

Every other caller of the old videocheck class and of VideoPlayUtils.isVideoItem needs updating as well. A project-wide search should find them. For testing, I want to pin down that for both a video item and a non-video item, the reporter's itemId equals what getIdStr produced before.